The task loading the owner's root lists for the Listsbook spinner cannot be created from outside its own class, because its only constructor is private. It also reads its query columns from a field on the activity instance. The lists screen needs to start this load itself, with the columns fixed in one shared place on Listsbook, so the spinner fills reliably.

ListsbookLoadTask holds a reference to its Listsbook parent and queries listsContentProvider.newsUri for the owner's root lists. It sorts them "usercreated DESC,name ASC" so that user-created lists come first and the spinner follows that order. Right now its constructor is private, so Listsbook probably can't construct it. The projection comes from activity.projection, an instance field whose value depends on the activity having set it before the task runs.

I'll make the constructor package-private. I won't add a factory, because the activity sits in the same package and a plain constructor is all it needs. The query will use a static Listsbook.LIST_PROJECTION in place of the field. Listsbook has to declare that constant, and it must include "name", "icon" and "listid", because the task looks those columns up with getColumnIndex. A missing column would return -1 there. Other files that read the old field still need a look. A test should check that the spinner shows user-created lists before the others, sorted by name.